The document download states for voice notes have confusing names. One that really means "not on the device yet" reads as a paused transfer, and the finished one reads like a job status, not a file that is present. The states should say plainly whether the file is downloaded, so that code showing the download or play icon is easy to read and to get right.

In `MessagesRecyclerAdapter`, the `when` over `EntityDocumentDownloadState` sets the voice-note control. The downloading branch shows `progressBarDownload`. `PAUSED` shows `ic_download`. `COMPLETED` sets an icon that follows the shared player's state. So `PAUSED` is really the "file not fetched" case, and `COMPLETED` means the file is on disk. I rename those constants to `NOT_DOWNLOADED` and `DOWNLOADED` in the enum and here. I don't add a separate not-downloaded state next to `PAUSED`, because that would leave two states that overlap.

The rename will break every other reference at compile time, which helps me find them all, and any `when` must stay exhaustive. The real risk is persistence. The new `DocumentType` is stored and sent by constant name, and this enum is probably stored the same way. If so, rows saved with the old names would no longer map to a constant, so I still need to check how it is persisted and whether it needs a migration or converter mapping. A test should check that a not-downloaded voice note shows the download icon and a downloaded one shows the player-driven icon.